The ad SDK's splash flow is hard to read and maintain. AdSDK keeps the current activity in a field named just `c`. The SDK instance's pending full-screen callback is `a_2`, and its Qureka and Local app-open entry points are `n()` and `l()`. Every caller, such as the splash runnable, the app-open load callback, the interstitial callback and the Qureka click listeners, repeats these meaningless names, so it takes guesswork to see what each call does. I want these members to have descriptive names, with all call sites and comments updated, and no change in behaviour.

This runnable drives the splash ad. If `AdSDK.data_store` has entries, it looks at the first entry's `getCheckAdSplash()`. For Admob it loads an interstitial through `s6.a.a` with the context `AdSDK.c`. For FB it builds an `InterstitialAd` on that same context. For Appopen it branches on `getCheckAdSplashAppopenmode()`. In Admob mode it first stores an `i_2(this, 1)` callback in `b.a_2` and then loads with a `v_2(b, 0)` callback. Qureka mode calls `b.n()`, and Local mode calls `b.l()`. The ordering matters because mode 0 of `v_2` shows the ad as soon as it loads and attaches `k.a_2` as the full-screen callback. The names say nothing about any of this, and the comments have to explain them.

I will rename the members where they are defined. `AdSDK.c` becomes `AdSDK.activity`, `a_2` becomes `adHandler`, `n()` becomes `showQurekaAppOpen()`, and `l()` becomes `showLocalAppOpen()`. Adding descriptive aliases next to the old names would leave two ways to reach the same state, so a full rename is better. Each reference then has to change in the same step: this runnable, `v_2` (both `ad.b(AdSDK.activity)` and the `k.adHandler` assignment), `j_2`, `q_2`, `s_2` and `f_2`. In `f_2`, the splash failure path also casts `AdSDK.activity` to `SplashActivity`. Its list of load calls, such as `AdSDK.a()` and `AdSDK.g()`, gets descriptive names there as well, like `loadAdmobInterstitial` and `loadAdmobSmallNative`. Comments that mention old names, such as the one here about `b.a_2` and the one in `f_2` about `c.c()`, need updating so they don't refer to members that no longer exist. Reflection or string-based lookups of these names, if there are any, still need a check, because the compiler won't catch them.

Behaviour must stay identical. The callback must still be assigned to `b.adHandler` before `l6.b_2.a` is called. The null and size guards on `data_store` stay as they are. The same objects are passed in the same order.

There is no logic to pin down beyond the build, so a full compile is the main check. A test, if I write one, could run the Appopen/Admob path with a stub loader. It would confirm that `adHandler` is already set when the load callback fires, and that the Qureka and Local modes call `showQurekaAppOpen` and `showLocalAppOpen` respectively.